The interstitial ad wrapper for AppLovin no longer matches the ad host and analytics API the rest of the app now uses. The accessors it calls on its host for revenue, analytics and click/impression logging were renamed, and bundle-carrying events now go through a differently named call. As a result this class is out of step and won't build. Bring it in line so it compiles against the current host, while every event it fires keeps the same name and parameters. Revenue, clicks and impressions must still be reported exactly as before, so dashboards and revenue numbers stay continuous.

Right now `ApplovinInterstitialAd` reaches everything through its `AdHost`. It calls `host.revenueTracker().track(maxAd, adUnitKey)` for paid revenue and `host.analytics().logEvent(name, bundle)` for the load and show telemetry. It calls `host.eventLogger().logClick` / `logImpression` with `AdEventLogger.AdType.INTERSTITIAL` for clicks and displays. The events are "interstitial_timeout", "failed_load_inter", "load_inter_started", "load_inter_started_real", "ad_inter_show", "inter_retrying_to_load" and "load_inter_success". Each carries a bundle with things like `ad_unit_id`, `ad_adapter` set to "applovin", a latency in seconds, or a retry count.

The analytics layer around this class has been reshaped. Call sites elsewhere have moved from `AnalyticsTracker` to `AdsProvider`. The old overloaded `logEvent` is split in two: `logBundleEvent(name, bundle)` for events with parameters and `logEventName(name)` for bare names. The host's accessors change with it. Analytics is now reached through `getConfig()`, revenue through `getValueCollector().onAdRevenuePaid(...)`, and the click and impression logger through `getBannerFactory()`. The last name is unclear for something that logs interstitial clicks, but it is what the host exposes now, so I'll follow it rather than add a local alias that would drift from the rest of the code.

I could keep a shim on `AdHost` with the old accessor names that forwards to the new ones. That would shrink this edit, but it leaves two names for one thing, and the other call sites are clearly being migrated outright. So I'll update the calls in place.

Every logging call in this class passes a bundle, so each becomes `logBundleEvent`. None needs `logEventName`. I'll keep the event names, bundle keys and values exactly as they are.

The `ad_inter_show` bundle uses camelCase keys (`adUnitId`, `adUnitKey`) unlike the rest. That is an existing inconsistency, and I'm not fixing it here, because renaming keys would break reporting continuity.

The latency clamp stays as it is: `latencySec > 0 ? latencySec : 1`, so a failure under a second still reports 1. The click and impression paths keep their `!suppressCallbacks` guard. `trackRevenue` stays static and takes the host explicitly. The retry branch still logs both "failed_load_inter" and "inter_retrying_to_load" before `loadAgain`.

Other implementers or callers of `AdHost`, such as the AdMob interstitial, banner and rewarded wrappers, probably need the same migration. I'll search the project for remaining uses of `revenueTracker()`, `analytics()` and `eventLogger()` on the host, and for any `logEvent` calls left on the analytics object. I also need to check that `getValueCollector().onAdRevenuePaid` accepts a `MaxAd` plus the unit key in the same order as the old `track`. I need to confirm that `getBannerFactory()` returns something with `logClick` / `logImpression` taking `(AdType, String, placement)`.

A test should mock the host and its three collaborators, then drive the listener callbacks. It should check these things:
- `onAdLoaded` produces "load_inter_success" with a latency of at least 1.
- A failure with retries left produces "failed_load_inter" followed by "inter_retrying_to_load" with the incremented `retry`.
- The timeout path logs "interstitial_timeout" with `ad_adapter` "applovin".
- `onAdClicked` and `onAdDisplayed` hit the click and impression logger only when callbacks aren't suppressed.
- Revenue reaches `onAdRevenuePaid` with the same `MaxAd` and unit key.